The jetting screen's activity has become hard to read and maintain. Fetching the position and then the weather and altitude is spread over many small helpers, a named background task, a hand-written HTTP body reader and layer upon layer of null checks. I want this code compact and readable again while the flow stays the same: use the newest last known position or ask for one update, load the weather and the elevation off the main thread, then show the tabs, or tell the user with a toast and close the screen.

Today getUserLocationSub keeps the LocationManager in a field and wraps isProviderEnabled to catch IllegalArgumentException. It goes through a requestSingleLocationUpdate helper with a stored listener that stopLocationUpdates removes, and onDestroy calls it as well. Once a position arrives, onLocationFound calls fetchWeather, which starts a named WeatherTask. That task uses httpGet, which sets timeouts, checks the status code and copies the stream into a string. Gson then reads the string, and buildWeatherModel checks almost every field with its own Timber message, with parseDay and firstValue as helpers.

Most of that code only guards against answers the background task could already treat as failures. doInBackground already catches RuntimeException, so I will let one catch of IOException, ParseException and RuntimeException turn a malformed or incomplete answer into a null model. onPostExecute then shows jetting_weather_error and finishes. This lets me drop parseDay, firstValue and the per-field checks. buildWeatherModel keeps one combined test: elevation status "OK", a non-empty results list, at least WEATHER_DAYS_COUNT days, and a current temperature, humidity and pressure. It returns null when any of these fails. The outcome for the user changes in a few ways. A missing hourly list or an unparsable date now ends as an exception that the catch handles. A missing area name stays optional, but the nearest-area check no longer tests for an empty list, so an empty list throws and falls into the same catch.

For HTTP I will read the response with Gson from an InputStreamReader in UTF-8, in a generic httpGetJson. Dropping httpGet also drops its explicit timeouts and its status check. The comment on httpGetJson still says an HTTP error status throws IOException. getInputStream throws IOException for error statuses, but I still need to check that claim and the behaviour without timeouts before relying on either. The AsyncTask becomes anonymous inside onLocationFound. It keeps the isFinishing guard in onPostExecute, so a result that arrives after the user leaves is ignored. No field keeps the task any longer, so onDestroy no longer cancels it. The single update listener becomes an anonymous LocationListener with empty callbacks, and the unavailable case shows the toast and finishes inline.

In parseLocationExtra the trim calls are redundant, because Double.parseDouble already ignores whitespace around the number. I also want to drop the length check on the split array. Before I do, I need to confirm that the catch around the parse covers an input with only one coordinate, which would otherwise index past the end of the array. The string "null,null" must still end in the no-position path.

showWeather and updateUIFromWeather will call progressBar and adapter directly. That is only sound if the layout always provides the progress bar and the fragments call updateUIFromWeather only after showWeather. Both are probably true, but I still need to check the callers. Removing the field-based listener also means no one removes it on destroy. I need to look at that before I settle on the inline version. The imports will follow the code: Result, Hourly, Value, Date, ParsePosition, ByteArrayOutputStream and InputStream go, and InputStreamReader and ParseException come in.

A test should feed buildWeatherModel a complete pair of answers and check the altitude, the absolute pressure and three next days with their dates and weather codes. It should also cover each null case: elevation status other than "OK", empty results, fewer than four days, and a missing current temperature. A case without an area name should keep the nearest station unset. For parseLocationExtra, "45.5,4.25" should give that position and "null,null" should give null.